In the widget configuration loading code, two local variables have names that contradict what they hold. One is described as "the index of the last locked widget" but its name suggests something about null or alive slots. The other counts every configured widget row but is named as if it counted only "java_" rows. Anyone changing the slot-compaction logic is likely to misread it. The names should describe the values. Loading behaviour must stay exactly the same.

After parsing the config file, the code walks `widgets` and, for each non-null locked entry, records its index in `lastNullAlive` and bumps `lockedCount`. The comment already says this ends up as the index of the last locked widget, so the name says one thing and the comment another. Later, `javaCounter` is incremented for every row whose `widgetTable[i][0]` is non-null, not only the ones starting with "java_". It is decremented in the else branch when a widget is not built. So it is really a count of configured widgets. Both values feed the compaction condition, which compares the count against `getMaxWidgetCount()` and the slot index against the last locked index. With the current names, that condition reads as if it were about Java rows and null slots, which is misleading.

I am renaming them to `lastLocked` and `widgetCount`. Both are method locals, so nothing outside this method depends on them, and every use sits in the loops around the rebuild and compaction. I will rename each occurrence, including the one in the compaction `if`. I am leaving the logic alone, including the quirk that a lone locked widget at index 0 gives the same value as having none locked, because this is meant to be a pure readability change. A test should confirm that locked-widget placement, the removal of failed "java_" rows, and the resulting slot compaction are identical before and after the rename.